The user-info update events posted over EventBus use bare integers for `message.what`: 14 for nickname, 15 for real name, 17 for phone number, 18 for email and 19 for signature. Several edit screens send them, and the personal center screen receives them. Nothing ties a sender's number to the receiver's case, so a typo silently drops an update. The codes should be named and shared by every screen.

Right now the phone-binding screen sets `message.what` to 17 with the phone number as `obj` when binding or changing a phone. It sets 18 with the email string when binding or changing an email. The personal center switch casts `msg.obj` to String and matches on those same literals, and it ignores unknown codes. The only link between sender and receiver is that both sides happen to type the same number. The same literals are repeated in the set-password, binding-personal and change-user-info screens.

I'll route every sender and the receiver's case labels through shared constants in `Constant`, one per field. A receiver-local enum would not work here, because the codes are ints on an Android `Message`. The constants must be compile-time `static final int` so they stay legal as switch case labels. They must also keep the existing values 14, 15, 17, 18 and 19 so behaviour doesn't change. This screen only touches the phone and email codes. The `obj` payloads stay Strings. A test should check that each constant still equals its old number and that the personal center updates the matching field for each one.